The JMX monitoring test in TestMon opens a connection with JMXConnectorFactory.connect and never closes it, so the connection stays open until the process exits. The connection should always be released once the ThreadPool MBean lookup finishes, including when that lookup throws.

Right now the method builds the credentials map, calls JMXConnectorFactory.connect, gets an MBeanServerConnection and calls getMBeanInfo on "Catalina:type=ThreadPool,name=http-8080". The connector is never closed, which a comment even admits. The lookup throws when no Tomcat connector on port 8080 matches that name, and then the connection leaks before the exception leaves the method. A close call placed right after the lookup would only help on the success path. So I want everything after connect to sit in a try block, with connector.close() in a finally.

If connect itself fails there is nothing to close, so connect stays outside the try. close() can throw IOException. I still need to confirm that the method's throws clause already covers it, though it probably does since connect throws the same type. The same close-in-finally pattern is being applied to the stream handling in CCTest at the same time. A test should check that close is called once whether getMBeanInfo succeeds or throws, and that the original exception still reaches the caller.